The distribution service member selection fragment is hard to read and maintain. Its parameters and locals carry meaningless names such as paramList1, paramList2, localArrayList1, localObject, bool1, bool2, str and arrayOfLong. A reader has to trace every method to learn which list holds departments and which holds users, and what a boolean stands for. I want every parameter and local in the fragment and its nested adapter to have a name that says what it holds. Behaviour must stay exactly the same, so reviewers can trust that no selection, search or department-name logic has moved.

Right now the fragment loads the customer server list through serverResultCallback and passes it through the filterServerList hook. It then builds department ContactItems in buildServerItems, requests department chain names in loadDepartmentNames, and rebuilds departments and users in refreshData before handing both to buildSectionData. Each of these methods uses placeholder names. Only a comment tells the reader that paramList1 is departments and paramList2 is users. localObject is really the list of index titles. In updateAllSelected, bool2 tracks whether every item is still selectable and bool1 is the result written to allSelected. The code runs correctly, but reviewing or changing it means decoding it first.

My plan is to rename only. In buildSectionData the parameters become departments and users. With those names the comment about which list is which adds nothing, so I cut that part and keep the notes that still matter: users is sorted in place, and only the first department carries the section title. localObject becomes indexTitles, and the Iterator and MemberDataItem locals become iterator and member. The department row becomes departmentItem, its lookup becomes entry, and the resolved label becomes name. In loadDepartmentNames the id array becomes departmentIds, and the callback's parameters become errorCode, ids and names. I should still check the callback interface to confirm the int really is an error or status code before I give it that name.

The code suggests bigger cleanups, and I am leaving them out on purpose. buildServerItems and refreshData repeat the same department-name resolution: UserInfo.getDepartmentEntry first, then departmentNameCache. updateAllSelected keeps a redundant pair of booleans and a loop that never breaks early. The select-all path has a bare ResourceUtil.size call whose result nobody uses. Folding any of these together would mix a behaviour-sensitive change into what should be a mechanical rename and make the review harder to trust. They can follow separately.

Shadowing needs care. The constructor parameter becomes activity, which hides the inherited this.activity field inside the constructor. It is only passed to super there, so nothing changes. filterSearchUsers keeps using this.activity explicitly. result now appears in both updateAllSelected and filterSearchUsers, which is fine because they are separate scopes. Inside the anonymous IGetParentDepartmentsChainStringCallback, the new ids and names must not collide with the enclosing departments or departmentIds, and they don't. The cache is still reached through the qualified outer this. Renaming parameters on overridden or interface methods such as filterSearchUsers, initData, onServerListLoaded, onResult, getItemLayoutRes and isItemSelectable has no effect on overriding.

No other file needs to change, because no signature, type or visibility changes. Only the internal names do. The numeric resource ids, the Logger tags and messages, and the type constants 1 and 2 must stay exactly as they are.

Since the intent is zero behaviour change, tests should lock in the current outcomes. Only the first department gets the section title. Users are sorted and produce index titles, and with no users the index titles are cleared. Department names pair ids with names only up to the shorter array, and a null array leaves the cache alone. updateAllSelected gives false for an empty dataSource. filterSearchUsers returns nothing unless the host is a DistributionServiceMemberSelectListActivity, and otherwise drops excluded items. A conflicting department still stops the select-all loop. If the existing tests pass unchanged before and after the rename, that is the evidence I need.